The board chat detail screen still talks to the event bus through entry points the consolidated EventBus probably no longer offers. Its title updates, thread removals and incoming board events need to go through the current EventBus API. Otherwise other screens miss board and conversation changes, and this screen may not react to updates for its own board.

Today `BoardChatDetailPresenter` posts `updateBoard` and `updateRemoved` through `EventBus.poster()`. It listens by calling `.filter` directly on `EventBus.consumerInstance()`. The companion now exposes `consumerInstance()`, `producerInstance()` and `getInstance()`, and `getInstance()` returns the `EventPublisher`. I can't find `poster()` among these, so it probably no longer exists. The publisher's `post` overloads forward to `publishBoardEvent` and `publishConversationThreadEvent`, and that reaches the same subjects. So switching the three post sites to `EventBus.getInstance().post(...)` keeps the same delivery.

`publishConversationThreadEvent` now accepts a nullable `ConversationThread`. That matters because `this.thread` may be null when `updateRemoved` is posted. `consumerInstance()` returns an `EventConsumer` rather than an observable. Calling `.filter` on it therefore doesn't fit, so I use the board-event accessor `consumeBoardEvent` with the same predicate. I still need to check that its signature takes a predicate and returns something that `ReactiveLogger.debugOperator()` can compose onto.

I keep the predicate reading the `board` getter on each event, so it follows whichever board is selected. `updateBoard` still posts `this.board` rather than the local copy. Tests should check three things. An `updateBoard` post reaches a board-event subscriber. Events for a different board id are ignored. `updateRemoved` with a null thread publishes without throwing.